Comboboxes in older files (version 1.3) do not load correctly. A combobox whose Content is a bracketed list such as "[Oslo, Rome]" is not treated as fixed, so its values are lost. One whose Content is a URI_EXPR expression is handled as a fixed list instead. Both kinds should load as they were saved, and a combobox should never be left without a list model.

When the parser reads a combobox's Content, it trims the text into sVariableContentURIExpr and then decides between fixed and variable content. The test is inverted: text that contains "URI_EXPR" goes into the fixed branch, and a plain "[a, b]" list does not. In the fixed branch the code slices between the first '[' and the first ']'. An expression like "URI_EXPR/Variables/Get/names" has neither character, so both indexOf calls return -1 and substring(0, -1) throws. A real bracketed list never reaches that branch, so its values are never stored. The fix is to negate the check so that only text without URI_EXPR counts as fixed. The example in the nearby comment should then show a bare "[ a, b ,c]".

There is a second issue. The model is created lazily, and only inside the fixed branch, so a variable-content combobox can keep a null model. Anything that asks for the model, such as bcGetModel, could then fail. I would rather initialise the field where it is declared than add a null check in the variable branch. That way every instance has a list from the start, and the fixed branch keeps its removeAllElements() so a later Content element replaces the entries instead of adding to them. The "[]" case, which yields one empty string, I leave as it is. A test should load a 1.3 file containing one fixed combobox and one variable combobox. It should assert CONTENT_FIXED and two entries for the fixed one, and check that the variable one keeps its variable content.